VehicleFactory still reaches the world through the entity's old context accessor when it attaches mounts and adds the attack-warning object. Now that game state is reached through the game context, these call sites need to follow suit. The goal is for vehicle creation and item binding to keep working as they do today.

In VehicleFactory there are three places that call entity.getContext().getWorld(). Two of them pass the world to MountManager.attachMounts, once with the new ItemInventory built from items and once with the inventory from GameInfo when the entity is active. The third adds the attackWarning sub-object to the world. Scenes already use getGameContext(), as in RaceScene's scene.getGameContext().getTimer(). So the entity side probably exposes getGameContext() now, and getContext() is the older name. I'll swap each call to entity.getGameContext().getWorld() and leave the behaviour alone.

The world object and the calls made on it stay the same: attachMounts, and b(subObj) before f(model.getObject3d()). Any other callers of the entity's getContext() elsewhere in the project still need a look, since they would need the same rename. A test should create a vehicle, active and inactive, and check three things: mounts attach to the same world as before, the attackWarning extra object is registered on the model, and nothing throws because the context is missing.